The PKCS#7 signing code in com.sg.welleza.api.pkcs7 still takes its ASN.1 and CMS types from the ellazo security package. The rest of the pkcs7 and key code is moving to Bouncy Castle, and this file needs to follow, so the module builds against one consistent ASN.1 library.

Today this class imports ASN1Object, DERObjectIdentifier, DEROctetString, CMSObjectIdentifiers, ContentInfo, SignedData, SignerInfo and AlgorithmIdentifier from com.ellazo.security.asn1. The sibling pkcs7 classes, such as the enveloped-data builder and SGPKCS7Data, now import the same types from org.bouncycastle.asn1. If this file keeps the ellazo versions, objects passed between the classes will be different types and will not compile together. ContentInfo is the clearest case. So I am changing these imports to the Bouncy Castle packages with the same class names.

I am leaving DERSet and com.ellazo.security.util.OID on ellazo for now. OID has no direct Bouncy Castle equivalent. DERSet still needs a look: mixing an ellazo DERSet into a Bouncy Castle SignedData or SignerInfo constructor probably will not type-check, so the compile will tell me if it has to move too. I also need to check that the constructors and accessors the body calls exist with the same signatures in Bouncy Castle. A test should build a signed PKCS#7 and check that the encoded ContentInfo parses and verifies just as it did before the switch.